In the delivery address management screen, opening the address editor for adding or editing uses a hard-coded numeric container ID. That literal breaks whenever resource IDs are regenerated, so the editor can fail to appear or crash. The editor should open reliably in the intended container.

Both navigation paths in ManageDeliveryAddressFragment build the cart deliver-to fragment through Routes.cartDeliverToFragment. They set this fragment as the target with request code 222 so onActivityResult can reload. Then they add it to the activity's supportFragmentManager under the literal 2131427683 and push it on the back stack. That number is an aapt-generated resource ID baked into source. It is unclear which view it refers to, and it can change on any build that alters resources. When it no longer matches a view in the activity's layout, the add fails.

I'll replace the literal with a symbolic reference, R.id.fragment_container, in both places. The tag, back-stack name, target fragment and request code 222 stay as they are. I still need to confirm that the hosting activity's layout really declares a container with that ID. If it doesn't, I have to add it. A test should open both the add and the edit flows and check that CartDeliverToFragment attaches inside that container and that returning triggers the reload.